When a playlist is saved from the folder list, one folder that the media store returns no cursor for stops the whole save, so later checked folders are silently dropped. Every other folder should still be saved. Each one-shot timer used to post the save should also end once it has fired, instead of leaving its thread alive.

In the save path of ListFolder, a TimerTask posts to handler1 10 ms after the loading dialog is shown. The Timer is created after the task and is never cancelled, so each save leaves a Timer thread behind. I'll create the Timer as a final local before the task so the task can cancel it once it has posted its message. Other screens use the same one-shot pattern and need the same fix. The save loop itself checks `cur == null` and returns, which abandons the rest of the checked folders. Switching it to `continue` skips only the folder without a cursor. This is a loop, so `continue` is right. I'd rather not throw or show an error for one unreadable folder.

I still need to check what follows the loop, such as dismissing the dialog or closing the db. A plain return would skip that too, so `continue` probably also fixes a stuck loading dialog. A test should pin down two things: a null cursor for one folder mid-list still saves the folders after it, and the timer thread ends after the task has run.